Several shared game fields and methods have names that misdescribe what they hold. pendingAction actually holds the running state, requestAction asks for a state change, gameMode holds the current map, and dialogKind holds the menu tab. Tests and code read wrongly because of this. The names should say what the values really are.

The test helper runUntilState calls frame() until XMessage.pendingAction equals the wanted state. It gives up after the limit, and the assertion message then prints pendingAction as "state". The value it checks is plainly the state now running, but the name makes it look like a queued action. The same mismatch shows up in requestAction, which toTitle and the new-game helper use to enter state 0 and 7. The cure is to rename the fields and methods in XMessage and GameState to what they mean: currentState, requestState, requestedState, currentMap, currentArea, menuTab, dialogOpen, messageType and GameCanvas.chapter. Adding aliases would only keep the confusing names around.

Renaming static fields breaks every reference, so all the test classes (ContinueTest, StartTest, PauseTest, TalkEventTest and others) have to change together with the game sources. No behaviour should change. The existing tests, with the same numeric expectations, are the check that the renames are purely mechanical. The limits and frame counts stay as they are.